The colorconv code no longer compiles after the drawing and gradient classes moved to other packages. Its imports for Bitmap, Color2, Graphics and GraphicsPath still point at the old locations. They need to resolve to the types' current homes so the module builds again and this code uses the same classes as the chart layout and render code.

This file in the colorconv package still imports Bitmap from internal.drawing and Color2 from an engine.imaging.render path. It takes Graphics from internal.drawing and GraphicsPath from c.a.s.internal.gradient. Sibling files in chart.layout and the render package now take Bitmap and Graphics from converted.lib.system.internal.drawing, Color2 from c.a.s.internal.drawing, and GraphicsPath from common.adapter.system.internal.gradient. I'm pointing these four imports at the same places so every caller shares one set of types. Otherwise a Bitmap or GraphicsPath passed between modules would be two unrelated classes. The other imports, FloatPoint, FloatRectangle, FloatSize, ImageEncoder, IntPoint2 and GeometryUtils, stay as they are.

I'm not adding aliases or wrapper classes at the old paths. The sibling files already import straight from the new locations, so a shim would only prolong the split. The method signatures of the relocated classes probably match, but I still need to check each call made through them. The real check is that the project compiles with no leftover references to the old packages. A small rendering test that draws a path onto a Bitmap through Graphics would confirm behavior is unchanged.